The app still loads its H5 pages, images, agreement and API endpoints over plain http. These addresses should switch to https so that content and requests travel over encrypted connections. The tests that open question pages and show images should follow the new scheme.

UrlConfiguration builds its API endpoints from mH5Domain, which defaults to an http address. The separate page, upload and agreement constants are also hard-coded to http. I am switching the default domain and each standalone constant to https. The test for the question page should use the same scheme as the app, so the page it passes as WEB_URL and the image it hands to bridge.showImage both become https. The same goes for the links in WebUserPagesTest. A test that kept http would be exercising URLs the app no longer produces. Any page-matching logic that compares prefixes against these constants probably needs a look too.

I am leaving the talrilin.domain system property alone so that a local backend can still be injected. The question-page test should still check that reply asks for login and then carries reply_floor_id "30" and reply_type 1. It should also check that showImage opens a showing dialog, now with https addresses throughout.